The Kotlin screens still call the base-class getters getViewBinding() and getViewModel() as if they were Java methods. In the customer edit screen one call site even adds a non-null assertion. This is noisy and inconsistent with the rest of the codebase. The screens should use Kotlin property access everywhere, with behaviour left exactly as it is.

In the customer edit activity, onPostCreate calls getViewModel().loadCustomerDetail(...), but only when customerBean.id > 0. updateCustomerDetail calls getViewBinding() three times to fill the mobile, name and remark fields. saveCustomer assigns getViewBinding()!! to a local val typed as ActivityCustomerEditBinding. That typed local suggests the binding is probably already non-null. If so, the !! does nothing and only hides a nullability question. Other screens such as AgencyProductListActivity already write viewBinding and viewModel as properties, so these call sites are the outliers.

The plan is to switch to viewModel and viewBinding property access. In saveCustomer I can keep the typed local as this.viewBinding so the rest of the function stays as it is. The same pass covers ProgrammeActivity, MineFragment's count and badge getters, and adapter setters like categoryText that have become properties. I still need to confirm the base class exposes viewBinding as non-null, or the !! removal won't compile. Nothing changes at runtime, so there is nothing new to test. It is enough to check that the create path (id 0) still skips loading and the validation order in saveCustomer is unchanged.